Several list adapters in the app have misleading parameter and local names. The recycled row that `getView` receives is called `createOfferView` in adapters that have nothing to do with creating offers. The gallery adapter's constructor takes its controller as `productCouponFragmentController`. In the coupon adapter, a string holding a product's points is called `id`. These names look copied from elsewhere, and they make it hard to see how the row-reuse and binding logic works. I want the names to say what the values actually are, with no change to behaviour.

In `ProductGalleryFragmentAdapter`, `getView` takes a `View createOfferView`. It inflates `list_item_product_gallery` only when that view is null. When the gallery list is non-empty, it looks up the child views into member fields, binds the model at `position`, and sets a fresh click listener that opens a `FullProductGalleryFragment`. It then returns the same view. The constructor takes a `ProductGalleryFragmentController` but names the parameter `productCouponFragmentController`. The name suggests a different controller type than the one actually stored in `mProductGalleryFragmentController`.

The problem is naming, not logic. `createOfferView` is really the adapter framework's recycled row. The standard name for that is `convertView`, and anyone familiar with `BaseAdapter` reads it immediately as "may be null, may be a reused row." The current name hides that meaning. It also makes the existing comments harder to follow, such as the one explaining that a new listener is set on every bind so a recycled row captures its current position. `ProductCouponInfoAdapter1` has the same `createOfferView` parameter. Its `id` variable actually holds `getProductPoint()`, which it strips of characters and compares with "null" before choosing the discount text and the "(ON … POINTS)" label. Calling that `points` makes the branch readable.

I am doing a straight rename in each method and constructor rather than something bigger. Introducing a view holder, or moving the member fields like `mProductImage` into locals, would be a real improvement. But it would change when `findViewById` runs and how state is kept, and I don't want that mixed into a pure readability change. The comments already note that those fields are only valid within the current `getView`, and that stays as it is.

Edge cases are all about not changing behaviour. The null check, the inflation, the list-emptiness guard, the click-listener reassignment and the returned object must be identical, just under the new name. In the coupon adapter, the `replaceAll` pattern, the "null" comparison, and the quirk where the points label can still read "(ON null POINTS)" all stay exactly as they are. I'm only renaming the variable they act on. Other adapters probably share the copied `createOfferView` name and need a look so the same rename can be applied consistently. Nothing outside these methods refers to parameter or local names, so callers don't change.

Since nothing behavioural moves, a test should pin down that behaviour stays the same. Calling `getView` with a null view should inflate and bind a row. Passing a previously returned view back should give the same instance, rebound to the new position. An empty list should give back an unbound inflated row. In the coupon adapter, a "null" point value should still show "0%OFF", and "1,500" should still show as 1500 in the points label.